The customer add and edit forms let users pick a division and a district, but not the thana (upazila). So a customer's thana can't be recorded when they are created or changed. It should be possible to choose a thana from the ones that belong to the selected district, and that list should follow the district whenever it changes. When an existing customer is edited, their saved thana should already be selected. Saving should then store the chosen thana with the customer, next to the division and district it already stores.

Right now the fragment loads divisions when it opens. Choosing a division calls loadDistricts, which fetches that division's districts and fills the district spinner. The district spinner has no listener, so nothing depends on the district that is picked. When an existing customer is edited, select(divisionId, districtId, type) records the wanted division and district, sets the customer type and calls selectPlace. Nothing in the form deals with a thana.

I plan to make thanas follow districts in the same way districts follow divisions. A listener on the district spinner will call a new loadThanas. That method asks the upazilas endpoint for the chosen districtId, fills form.thana and selects a wantedThana. I still need to confirm that the thana spinner exists in the layout binding and that the endpoint is declared on the API client. If wantedThana is null, or it isn't in the returned list, indexOf gives -1, and Math.max(0, …) falls back to the first thana. A null data list becomes an empty list. select takes the thana as a new argument, so EditCustomerFragment has to pass c.getThana(). The save path probably also has to send the chosen thana, and I still need to check that.

There is a side effect to handle. Every district reload replaces the district adapter, which fires the district listener, which reloads the thanas and resets the user's thana choice. The division spinner can fire onItemSelected again with the same division, probably when selectPlace restores the edited customer's place. That would refetch the districts for nothing and throw away the thana that was picked. So I'll record the division whose districts are listed or already requested in districtsOf, and loadDistricts will return early when divisionId() matches it. This guard is simpler than trying to tell user-made selections from programmatic ones inside the listener.

The customer test should pick a division and then a district (Narayanganj). It should wait until the thana spinner shows that district's upazilas, with Rupganj at position 2, then pick it and save. Finally it should assert that the stored customer has thana "Rupganj", alongside the division and district ids it already checks.